The ad helper class in the `other` package is named `Java_class`, and that name says nothing about what it does. I want it renamed to something descriptive. Every caller and the ad test in `MainTest` must keep compiling and keep behaving exactly as they do today.

`Java_class` holds the AdMob unit IDs, the StartApp ID and the shared `interstitial` field. It also holds `initAds`, `requestAds` and `interAds`, which alternate between AdMob and StartApp using a stored flag. The name hides all of that. `Ads` says what the class is for and stays short at call sites such as `Ads.initAds(this)`. It is a pure rename: moving the class file, renaming the type, and updating the self-references inside it, such as `Java_class.setIsAd`, `Java_class.STARTAPP_ID` and `Java_class.ADMOB_INTERSTITIAL`. No logic changes.

The callers are `Java_TrafficRider_Main`, which calls `initAds` and `interAds`, and `Java_TrafficRider_Detail`, which uses `requestAds` and `ADMOB_NATIVE`. Each needs its import and references updated. `MainTest` imports the class and reads and assigns `interstitial` directly, so it needs the same update. Its existing assertions already pin down the behaviour: the interstitial on the first tap, StartApp on the next, and the fallback to StartApp when the interstitial is not loaded. They should pass unchanged. I should still search for any other references, such as manifests or ProGuard rules naming the old class.